The VOD player view is hard to read because several names say the opposite of what the values mean. The flag that gates the initial poster screen is called "thumbnail empty" but is true when a thumbnail exists. The activity field has an unclear name. Callback parameters, the next-video index, the playback position and the mid-roll cut-off carry names like `i`, `temp`, `stopped` and `totalTimeline`. I want the names to match their meaning, here and in the live player view where the same activity field appears, so that later fixes are not misled. Behaviour must stay exactly the same.

The worst name in `VodPlayerView` is `mIsInitialThumbnailEmpty`. When the video at `mVideoOffset` in `mVideoList` has a null or empty thumbnail URL, the code sets it to false and schedules the pre-roll or starts playback. When a thumbnail is present, it sets it to true and calls `updateInitialThumbnail`, which shows the poster only if the flag is true and `mPrlReplayContainer` is not null. So the flag means "has a thumbnail", and a comment in that branch exists only to warn the reader. I will rename it `mHasInitialThumbnail` and keep every assignment and check as it is. With the new name, the existing comment becomes an accurate statement rather than a warning.

The other names are mostly vague rather than wrong. `instantActivityCreate` is the context cast to `Activity` in the constructor and is used only for `getFragmentManager()` in the in-stream ad transactions and in `closeInstreamVideoFragment`. `mActivity` fits the `m` prefix used across the class. `LivePlayerView` has a field with the same name and the same role, so I will rename it there too to keep the two views consistent. In both classes the field is private, so nothing outside either class should break, but I still need to search the project for any reflective or string-based references.

In the end-of-video handling, `temp` holds the wrapped index of the next video, so `nextOffset` describes it. In the mid-roll logic, `totalTimeline` is read from `getCurrentPosition()`, so `currentPosition` is the honest name. `total_video_Ads` is the duration in seconds minus four, and the log line already labels it "ads-limit", so `adsLimit` matches. Both branches of the mid-roll method repeat this code, and I will rename them the same way. The log strings stay unchanged apart from the renamed variables. Their "Minute" labels are also inaccurate, but rewording log text is outside this rename.

For callback parameters, `onVideoStateChanged(int stopped)` receives a state, not a stop flag, so I will call it `state`. The live-stream listener's boolean is named `isLive`. That value is probably the player's play-when-ready flag, so `playWhenReady` fits better, but I should confirm this against the `StreamPlayer.OnLiveStreamListener` declaration and its callers before committing to the name. `onOrientationChanged(int i)` becomes `orientation`, which makes the angle checks (0 to 80, and 320 and up) read clearly. Parameter names do not affect overriding, so these changes are local. In `LivePlayerView` I will also rename `relativeParams2` to `layoutParams` and `toPrintValue`, which is passed to `computeResponse`, to `pollResponse`.

I considered inverting the thumbnail flag so that "empty" would be true and the name would stay honest. That would mean flipping every assignment and the check in `updateInitialThumbnail`, which risks changing behaviour for no benefit. A pure rename keeps the logic byte-for-byte identical. The edge cases to watch are that each renamed identifier replaces every use in its scope, and that a new name does not shadow an existing field. I will check that `state` inside the anonymous listener does not collide with anything it reads.

This refactor has nothing new to test. Any test I run should confirm that behaviour is unchanged. With a non-empty first thumbnail, the poster container becomes visible and playback does not start. With an empty one, the pre-roll or playback path runs as before. A mid-roll fires at the scheduled second, below the duration minus four seconds, and only once per second. Next-video selection wraps to index 0 at the end of the list. A clean compile of both views is the main check for the field renames.